When switching family members on the metabolism result screen fails, the chips stay highlighted and scrolled to the member we tried to switch to. The request failed, so the selection shown no longer matches the member actually displayed. On failure, the UI should return to the previously selected member.

Right now, before the request goes out, the member switch calls activity.setRuntimeProxyUserId with the new proxyUserId. It then redraws the chips and scrolls the selected one into view. Both of those read the activity's proxy user id. In the failure branch, the code only clears switchingMember and shows an error message, either the server's message or metabolism_questionnaire_submit_failed. So the activity keeps the new id, and the chip highlight and scroll position point at a member whose data never loaded. Later actions would probably also use the wrong id.

My plan is to save activity.proxyUserId before overwriting it. In the failure branch I restore that value, then rerun renderMemberChips and scrollSelectedMemberIntoView. That keeps the existing order, where chips follow the activity state. The other option is to defer setting the id until success, but that breaks the comment's intent that chips highlight immediately.

The unassessed branch also counts as a successful switch and should keep the new id. A test should fail the request and check that proxyUserId and the highlighted chip revert.